The level intro sometimes needs the alternate scenery behind it. When the renderer is asked for that, the scene that plays after the title card should show the alternate scenery art and leave out the normal scenery. It also has to keep the overlay on. At the moment there is no test that pins this down, so a regression could slip in and show the wrong backdrop at the start of a level.

The renderer's start takes several boolean flags and an int. Once the card has run for CARD_TIME, it moves on to the intro scene. I want a level-flow test covering the case where the flags ask for the alternate scenery. The test starts level 0 with play(0). It then calls start(false, true, false, true, 0) and steps update by DT until the total passes CARD_TIME. The loop condition is i * DT <= CARD_TIME, so it runs one step past the card. Which flag selects the alternate art still needs a check against the renderer; I'm probably right that it is one of the true flags.

To see what gets drawn without reading pixels, I subclass SpriteBatch inside the GL context given by on(). The override of draw(TextureRegion, float, float) records each region. Then I call renderer.draw over a 256×224 area, and I dispose the batch afterwards. The assertions are three: overlayEnabled is true, the recorded regions include assets.sceneryAlternate, and they do not include assets.scenery. The negative check matters because drawing both would otherwise pass. If the scenery gets drawn through another draw overload, the capture misses it, so I need to confirm which overload the renderer calls. The test file needs imports for SpriteBatch, TextureRegion, ArrayList and List.